The Wire message classes, ShopifyCustomCollection and its nested CollectionImage among them, mark every constructor property with a bare @WireField annotation. That annotation gives no field tag and no adapter. Anything that reads these annotations reflectively therefore cannot tell which proto field a property maps to or how to encode it. The result is wrong or failed serialization, and messages that won't round-trip or compare reliably. Each property's annotation needs to declare its proto tag and its adapter, matching the .proto definitions, so these classes behave like proper Wire-generated messages.

Right now every property in ShopifyCustomCollection and CollectionImage carries @field:WireField with no arguments. For Wire, the tag and the adapter are the key facts on that annotation. Reflection-based adapters and tooling use them to map a property to its wire field number and to a ProtoAdapter. With both missing, nothing ties bodyHtml to tag 1 or marks id as INT64. The class also extends AndroidMessage with an ADAPTER, and its encoding probably relies on the same numbering, so the annotations should agree with the schema.

The fix is to fill in each annotation with tag and adapter, numbered in declaration order. ShopifyCustomCollection runs 1 to 11: bodyHtml, handle, image, id, published, publishedAt, publishedScope, sortOrder, templateSuffix, title, updatedAt. CollectionImage runs 1 to 5: src, alt, createdAt, width, height. Strings map to ProtoAdapter#STRING, Longs to #INT64 and Booleans to #BOOL. The nested message field image refers to the nested class's adapter as com.obtavo.proto.shopify.ShopifyCustomCollection$CollectionImage#ADAPTER. In a Kotlin string literal the dollar sign has to be written as ${'$'} or \$, or it is read as a template. I could have kept bare annotations and leaned on the hand-written ADAPTER alone. But then the reflective metadata stays blank and out of step with the rest of the codebase, since the same fix is going into the other message classes too.

There are edge cases. Where a property name differs from the proto name, as with object_ in the Stripe classes, declaredName stays alongside the new arguments. Repeated fields declared in the class body, such as returnReasons or items elsewhere, need label = WireField.Label.REPEATED. Tags don't always run in declaration order: UpdateBrandInvoiceRequest's items is tag 1 but sits after the others, and tags 4 and 5 are skipped there. So I need to check each tag against the .proto files rather than assume it. In this file the numbering is sequential, but I still have to confirm it against the schema. I should also confirm that the hand-written ADAPTER's encode and decode use the same tag numbers.

A test should build a ShopifyCustomCollection with every field set, including a nested CollectionImage. It should encode the message, decode it, and assert equality. It should also check that the bytes carry the expected tag for at least a string, an int64, a bool and the nested field. A reflection check that every @WireField has a non-zero tag and a resolvable adapter would catch regressions across all the message classes.